The flight-list click listener still refers to the plane row's expandable section as `detailLayout`. The other listener that uses `PlaneViewHolder` now refers to it as `cabinLayout`. This listener should use the same name, so that tapping a row keeps expanding and collapsing the cabin section and flipping the arrow.

In `PlaneItemClickListener.onItemClick`, the code reads the row's `PlaneViewHolder` from the view tag and checks whether `detailLayout` is visible. If it is, the code shrinks the list height by 80dp via `owner.setListHeight`, hides the section and sets `arrow_down`. If not, it does the reverse and sets `arrow_up`. The expandable section is now named `cabinLayout`, which matches what `ResultItemClickListener` uses. The holder field itself probably needs a look to make sure only one name remains. Left alone, this listener would fail to compile or would toggle the wrong view.

The fix is just to use `cabinLayout` in all three places: the visibility check and both `setVisibility` calls. The 80dp height adjustment and the arrow handling stay exactly as they are. I keep the rename instead of adding an alias field, because two names for one view would invite drift. A test should tap a row twice and check three things: the list height goes up by `dpToPx(80)` and back, `cabinLayout` flips between VISIBLE and GONE, and the arrow background alternates between `arrow_up` and `arrow_down`.